When the backend is unreachable or fails, the splash and invite-reward flow can crash the app. There are network calls with no error handling, and the invite coin reward is granted even if marking the invite as used never succeeds. Errors should be absorbed without crashing. Listeners waiting on a result should get a failure value instead of hanging. The inviter should only get coins for invites that were actually marked used.

In SplashViewModel, the call that adds user info only sets addUserInfoLiveData to false on a non-success reply. Its error handler just prints the stack trace, so an observer waiting on that value gets nothing when the network fails. I'll set it to false there too. In the invite flow, each invited entry gets an update call that uses a bare subscribe(). An error there has nowhere to go, so RxJava probably reroutes it to the global handler and the app crashes. Right after the loop, addCoin grants checkXiaobaiObject.second!!.size*10000 whether or not any update succeeded. I'll move the reward into each update's success callback and grant 10000 only when checkXiaobai(it) == 0, with printStackTrace on error. That means a partial failure only rewards the invites that actually flipped. addCoin itself also uses a bare subscribe, so it needs an error consumer as well.

The same bare-subscribe pattern shows up in CameraActivity and RedViewModel, and those change alongside this. A test should build SplashViewModel and run getInviteList against a fake server. It should then stop the server, call addCoin, and drain the main looper, and nothing should throw.